The recorder state transitions are named open2, start2 and stop2. Their log and exception messages already say open(), start() and stop(). The odd suffix is confusing for anyone reading or extending the state machine. The transitions should use the plain names everywhere, with no change in behaviour.

Today RecorderState declares open2, start2 and stop2 as the base transitions. They log and throw IllegalStateException, and IdleState, OpenedState, ClosedState, RecordingState and StoppedState override them. AudioRecorder calls them from openRecorder, startRecording and stopRecording. RecordingState.close calls stop2 internally before it closes the audio manager. The "2" suffix has no meaning that I can tell, and the messages already use the unsuffixed names. I can't keep an alias, because two names for one transition would only keep the confusion alive, so it is a straight rename.

Every override and every call site has to move together, including the internal stop call in RecordingState.close and the three AudioRecorder methods. The sealed class probably keeps outside references few. Still, I need to check for callers elsewhere in the project, such as subclasses of the open AudioRecorder or tests. Tests should keep pinning the same behaviour: open from idle or closed, start only from opened, a repeated start ignored, stop a no-op from idle, closed or stopped, and illegal transitions throwing.